The document capture screens use one camera state type for both flavours. The v1 capture (the interactor with flip and auto-capture hints) and the v2 photo processor both start from a v2-style state object. The v1 tilt and reset reducers are meant to work on the v1 screen's state, which the code already calls CameraScreenState. Each capture flavour should begin with its own kind of camera state, and the shared view model should hold either kind, so the v1 reducers and the v2 flow each get the state they expect.

Right now `DocumentCaptureViewModel` builds `cameraState` as a `MutableStateFlow(CameraState2())` for every subclass. `DocumentPhotoProcessor` (v2) and `CaptureInteractor` (v1) therefore share the same starting value and the same static type. The state class's doc says it is "also called CameraScreenState in the v1 reducers". So one data class is doing two jobs, and the v1 reducers (`TiltStateUpdate`, `StateResetContinuation`) cast and copy it as `CameraState2` even though they belong to the v1 screen.

I'm making `CameraScreenState` the open base class: the five fields plus an open `copy`. `CameraState2` is probably going to be the v2 type built on top of it; I still need to confirm that where it is defined. In the view model, I'd rather not have the base class pick the state with an `isSeamless` check or some other flag. I'm adding a protected abstract factory for the initial state, and each subclass supplies its own. `DocumentPhotoProcessor` returns `CameraState2()` and `CaptureInteractor` returns `CameraScreenState()`. The flow's type then widens to `MutableStateFlow<CameraScreenState>`. Any v2 code that reads `cameraState.value` as a `CameraState2` needs a look for casts.

There is one ordering hazard. The factory is called from a property initializer in the abstract class, which runs before the subclass's own fields are set. Both overrides only construct a default object and touch no subclass state, so this is fine, but it has to stay that way. The v1 reducers switch their casts and `copy$default` calls to `CameraScreenState` and keep their masks of 55 and 57.

Tests should pin down three things. Each subclass's initial `cameraState.value` should have the right runtime class. The tilt update should clear only the fourth field when `stateLocked` is true, and also set the second field true and the third false when it is false. Those updates should keep working when the incoming state is the v2 subtype.